The variables adapter for CollectionSettlementsQuery writes `date` through an untyped lookup of the Date scalar adapter and checks Optional presence with star projections. Other generated adapters use a different form. It should match them, with the date adapter typed as java.util.Date, so the generated code stays consistent and type-checks cleanly.

Today `toJson` writes `date` with `customScalarAdapters.responseAdapterFor(Date.type)` and does not say what type the adapter handles. So the compiler cannot tie it to `value.date`, and it differs from the sibling adapters, which are being moved to `responseAdapterFor<java.util.Date>`. I'll give the type argument explicitly. I won't cast the result, because naming the type at the lookup keeps the call in the same form as OrderHistoryQuery and CollectionSummaryQuery. The `page` and `limit` checks use `is Optional.Present<*>`. Changing them to `is Optional.Present` matches CategoryAndBrandSectionsQuery and the others. I'm assuming Kotlin accepts the bare form here and that it behaves the same.

`page` and `limit` are still written only when present, through `NullableIntAdapter.present()`. Whether they should become non-null `IntAdapter`, as in some other queries, depends on the schema and needs a separate look. A test should check that `date` is serialized by the registered adapter. It should also check that an absent `page` or `limit` writes no key, while `Present(null)` writes an explicit null.